The album picker's image compression is written against single-letter classes and methods from the `top.zibin.luban` package, such as `e.a(...)`, `.b(100)` and an anonymous `f` with three overloads of `a`. It is unclear what each call does. The same calls sit in the camera plugin and the dynamic-publish presenter. I want them written against Luban's named builder API (`Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`, `launch`) so the code is readable and maintainable. What users see must not change: the same compression behaviour, and the same "single_pic_url" events on success and on failure.

Today `AlbumPlugin` builds its compression request by chaining calls on the class `e` from `top.zibin.luban`. Reading that chain, `a(activity)` appears to supply the context, `a(imgFile)` the source file, `b(100)` a size threshold and `b(CompressImagePath)` the output directory. A `b` instance supplies `apply` to filter paths, an `f` instance supplies the listener with `a()`, `a(File)` and `a(Throwable)`, and a final `a()` starts the work. From the callsite alone you cannot tell which overload means what. The Chinese comments are the only real guide to which callback is start, success or error.

I am mapping each call to its named counterpart one for one: `with`, `load`, `ignoreBy`, `setTargetDir`, `filter` taking a `CompressionPredicate`, and `setCompressListener` taking an `OnCompressListener` with `onStart`, `onSuccess` and `onError`, then `launch`. I am not restructuring the flow or pulling it into a shared helper, even though the camera plugin has an almost identical block. A straight rename keeps the behaviour easy to verify and avoids mixing two concerns.

The arguments and bodies must stay exactly as they are. That means the threshold of 100, the `CompressImagePath` target and the filter that rejects empty paths and names ending in ".gif" in any case. On success the compressed file's absolute path is posted as "single_pic_url". On error the original `path` is posted instead. The listener's TAG stays "CameraPlugin". One thing to watch: the filter's `apply` parameter is also named `path` and shadows the outer variable. The error callback still refers to the outer `path`, and I need to make sure that binding is unchanged. The imports have to switch from `b`, `e`, `f` to the three named types.

The same rewrite is needed in `CameraPlugin` and in `DynamicPublishPresenter.compressImages`. The presenter uses threshold 500, a list source and a lambda cast to the predicate type. Any other callers of the single-letter names probably need the same treatment, so I still need to search the project for them. A test should pin two things. First, a ".gif" or empty path is not compressed. Second, exactly one "single_pic_url" event is posted, carrying the compressed path on success and the original path on error.